The bookmark delete dialog can crash when it opens. This happens if the saved background choice does not map to a usable color string in the alternate-names list. A bad or stale background preference should never take the dialog down. The dialog should still open and work, even if it shows without the custom color.

Right now the dialog reads an int index from PrefStore (default 0). It uses that index into BookNames.getAltNames() and passes the result straight to Color.parseColor before it calls setBackgroundColor on llRootVerseBookmarkDelete. Two things can throw here. An index outside the list's bounds throws, and parseColor throws IllegalArgumentException for a string it cannot parse. Either one aborts setup before the cancel and confirm click listeners are attached. I wrap just the background call in runCatching. A failure then leaves the default background, and the listener wiring below still runs. I could bounds-check and validate instead, but the same unguarded pattern exists in InfoDialog, TextFontChooseDialog and VerseSelectionView, and I'm applying the same wrap to each of them.

A test should set the preference to an out-of-range index, or point it at an unparseable entry. It should then check that the dialog opens and that both buttons respond. Valid indices should still color the root layout.